The flag `lb_new_connection` in `GcssUserInsertService` and its sibling services reads as the opposite of what it means. It is true when the caller passes in an existing connection, not when a new one is opened. That invites mistakes around commit, rollback and pool release. The flag's name should state its real meaning, and behaviour should stay exactly as it is.

Today the connection-taking `execute` overload sets `conn` to the caller's connection and sets `lb_new_connection` to true. The plain `execute` then takes a pooled connection only when the flag is false. It commits only when the flag is false, and in `finally` it rolls back and releases only when the flag is false. So the flag means "connection supplied externally", which its own Javadoc already says, but the name says "new connection". Someone reading `if(!lb_new_connection) conn.commit()` could easily "fix" it the wrong way. I'll rename it to `lb_external_connection` instead of flipping its meaning, because flipping would mean inverting every condition and risks a logic slip. A rename keeps the semantics byte-for-byte.

The same pattern is copied across the other Gcss services: user update, functional group update, customization insert, and company auxiliary and customization delete. Those need the identical rename. Since the field is package-private, I should probably check whether any class in the package reads it directly. Nothing new to test: existing tests should still show that a caller-supplied connection is never committed or released, while a pooled one is.